The GUI test helper that answers dialogs can only locate a dialog by its window title. Some of the app's confirmation prompts have no title, so tests can't wait for or answer them. Tests for device read, write and initialize flows need to answer these prompts by what their message says.

Right now `answer` always calls `window(title)`, then checks the message with `message(w)` and clicks the button. That works only when the dialog has a usable title. The untitled confirmations, such as "Read Boost", "clear all settings" and "not been saved", cannot be found this way. I'll accept a null title to mean "find the dialog by its message." For that I need a lookup on the EDT that walks `Window.getWindows()`. It should keep only showing windows that contain a `JOptionPane` and whose message contains the text, and return the first match or null.

Some callers, like the unsaved-map prompt, only sometimes appear, so the lookup also needs to be callable on its own to probe without failing. When the title is null, `answer` first waits with `waitFor` until a matching message shows. The existing contains check and the "dialog says" failure message stay as they are, although the title in that message will read "null". A test should answer an untitled prompt by its text.